The list helpers this income screen depends on (the load-more recycler view, the item adapter and its click listener, and the order search info) now expose their settings as Kotlin properties. This screen still calls them through explicit setter methods, so it no longer builds against those types and reads out of step with the rest of the code. The screen's calls should use the new property style while behaving exactly as before: loading more pages, opening orders on tap, and showing the empty view.

Right now the fragment wires its recycler in onCreateView by calling setOnLoadMoreListener with a listener that calls getData(true). It calls setItemOnClickListener on incomeAdapter with an ItemOnClickListener<IncomeItem> subclass, and inside the click it fills OrderActivity.SearchInfo through setKeyword. After a load it calls setNeedMore(true) when incomeAdapter.itemCount is below the server total. These types probably now declare onLoadMoreListener, itemOnClickListener, keyword and needMore as Kotlin properties. Kotlin code cannot call a setter named setX on a Kotlin property, so each of these call sites has to become a plain assignment.

I could add explicit setter functions back to those classes. That would duplicate every property and keep two ways of doing the same thing. The other fragments that use the same helpers (the college article list, the search list, the shop list) are moving to property assignment as well, so doing the same here keeps things consistent. In those files some listeners also change from interface-style objects to ItemOnClickListener<...>() constructor calls. Here the income listener already calls the superclass constructor, so only the assignment form changes. I leave setVisible alone because it is not one of the converted properties, though it is worth a quick check.

Behaviour has to stay the same. A tap on a row with an empty platform_payment_id still returns early. Otherwise OrderActivity starts with the keyword set to that id, position 0 and FLAG_ACTIVITY_CLEAR_TOP. needMore is set only when fewer items are loaded than the total, so 20 of 25 keeps paging on. A test should check that the module compiles, that a load-more callback triggers getData(true), that the click with and without a payment id acts as described, and that needMore becomes true only under that strict less-than condition.